UpdateManager keeps its fragment as the unclearly named g1.s_2 type and gates downloads on an opaque p() call. The download fragments are becoming plain AndroidX Fragments, and the manager has to keep accepting them and checking their attachment in standard, readable terms.

Today runNextTask starts an UpdateDownloadTask only when fragment is non-null, fragment.p() is true, tasks is non-empty and taskIndex lies inside tasks. In every other case the run counts as finished. It never advances taskIndex. The field type g1.s_2 and the meaning of p() are unclear. DownloadFragmentA is moving to androidx.fragment.app.Fragment, PollTask now holds its target as a Fragment, and UpdateDownloadTask now reads updater.fragment as a Fragment and checks isAdded(). So the manager's field has to become Fragment, or those assignments will not compile.

I am typing the field as the base Fragment rather than a concrete subclass, because more than one fragment kind drives updates. I use isAdded() as the attachment check so it matches the guard in UpdateDownloadTask's pre-execute step. The bounds and emptiness checks stay exactly as they are. Any other callers that assign or read fragment still need a look. A test should confirm two things: a detached or null fragment never starts a download, and an added fragment with a valid taskIndex does.